Several classes in the market and listing code spell out fully qualified names inline, such as java.util.Locale, java.util.concurrent.ConcurrentHashMap, the ListingStatus model enum and org.bukkit.Material. This clutters long lines and reads inconsistently. Clean this up with ordinary imports, keeping behaviour exactly the same.

In CategoryResolver the memo map is built with a fully qualified java.util.concurrent.ConcurrentHashMap. The resolve path lower-cases the material key with java.util.Locale.ROOT, also written inline. ListingService does the same in several places: the listing constructor call, countBySeller, findBySeller and the recategorise loop that calls Material.matchMaterial. None of this is a bug. The long names just make dense lines harder to scan, and the file already imports List, Map and Bukkit's Material, so mixing the two styles is inconsistent.

I will add imports for Locale and ConcurrentHashMap here, and for Locale, ListingStatus and Material in ListingService, then shorten the references. The one risk is a name clash. I should check that neither file already imports or declares another Locale, Material or ListingStatus, or the short names would bind to the wrong type. Since nothing changes at runtime, compiling cleanly and passing the existing tests is enough. It still makes sense to confirm that the cache key stays the Locale.ROOT lower-cased material key.